The ActivityTransition helpers are a mess of synonyms. Every list screen calls a differently named method for the same thing: entering, exiting, showing the empty-state tip, and linking list scrolling to the title bar. This makes the screens hard to read and hard to keep consistent. The helper should offer one clear name per operation, and MyPublishActivity and the other list screens should all use those names.

MyPublishActivity does the same four things as its sibling screens. It animates in after startActivity, labels mViewError with an empty message, hooks mRvPublishList to titleView with a false flag, and animates out in finish. It goes through enterTransition, setEmptyText, initLoadMore and exitTransition to do it. The sibling screens use enterAnimation, openAnimation, closeAnimation, setEmptyTip, linkTitleScroll and others for the same calls. The arguments line up everywhere, so these are probably aliases and not different behaviour, though I still need to confirm the old bodies really match before I drop them. I am choosing names that say what happens: enterFromRight, exitToRight, showEmptyView and bindScrollToTop. I'd rather not keep one old name, because names like initLoadMore wrongly suggest pagination. The boolean and the argument order stay as they are. OtherHomeActivity passes true, which I keep.

Every caller across the list screens has to move together, including the CompressConfig renames in the same sweep. Any leftover reference elsewhere breaks the build. A test should check that each screen still gets the same slide animations, the same empty text and the same scroll-to-top binding.